The constructor of ChartBindingInfo builds the reflection signatures for its scripted functions in local arrays named arg1 through arg5. The names say nothing about what the arrays hold, so anyone adding or checking a registration such as setAggregateFormula or setDatasetTopNReverse has to scroll back up and decode which number means which parameter list. That makes it easy to pick the wrong signature. I want these arrays to carry names that describe their parameter types. Behaviour must not change: the same functions and options stay registered, with the same signatures.

The constructor calls super(element) and then builds five Class arrays. arg1 holds one String. arg2 holds an int and a String. arg3 holds a single int. arg4 holds a single boolean. arg5 holds a String and an Object. The String and Object classes are resolved lazily through classForName and cached in the static fields stringClass and objectClass. After that, inside one try block, each array goes to getClass().getMethod(...) to look up a method, which is wrapped in a FunctionObject and registered with addProperty. The same arrays are used for chartOptionClass.getMethod when the two date-format options are registered through addOption. Any exception is caught and logged, so a failure partway through leaves earlier registrations in place.

The issue is readability only. Each getMethod call reads "getMethod(name, argN)", so whether "removeLabel" takes an int or a String cannot be confirmed at the call site. A wrong pairing would not fail to compile. It would throw NoSuchMethodException at runtime, and the catch block would log it and quietly stop registering every property after it. That failure mode is a strong reason to make each pairing obvious on sight.

I'll rename each array after its parameter types. arg1 becomes stringArgs, arg2 becomes intStringArgs, arg3 becomes intArgs, arg4 becomes booleanArgs and arg5 becomes stringObjectArgs. I could instead name them after the methods that use them, for example "indexArgs" for the getters. But one array is shared by several unrelated methods, such as addDataset, addLabel, addHiddenColumn and setLabelDateFormat, so a name based on types stays accurate for all of them. Inlining a fresh array at every call site would remove the indirection too. It would also repeat the lazy classForName expression many times, which defeats the point of the shared locals. The zero-argument lookups that pass null stay as they are.

Other classes in the same area have this numbered-name habit as well. ScriptEngine.split takes arg2 and arg3 for the delimiter and limit. Several chart renderers have coordinate variables like chart5, chart6 and now3. Those get descriptive names alongside this one, but each is a local or parameter rename with no effect outside the method. For split, the parameter names are not part of any call site, so callers should not need changes. It is still worth a quick search to confirm nothing refers to those names through reflection or documentation.

For edge cases, the evaluation order has to stay exactly the same. The lazy initialisation of stringClass and objectClass happens inside the array initialisers, and the first array to mention String is the one that assigns stringClass. Renaming does not reorder the declarations, so the caching behaviour is unchanged. I also have to replace every use. Missing one would leave a dangling reference to an old name and stop compilation, which is at least a loud failure. The bigger risk is a typo that swaps two arrays, for example intArgs where stringArgs belongs. That would still compile, but the lookup would fail at runtime and get logged. So each replacement must keep the type list it had.

A test should construct the binding and check that every expected property name is registered after the constructor runs. That means addDataset through setOption, plus the two options LabelDateFormat and DatasetLabelDateFormat. It should also check that no exception was logged from the reflection block. Calling a few of the functions through the scripting layer would confirm the signatures still match: one int-taking getter, setAggregateFormula with an int and a String, setDatasetTopNReverse with a boolean, and setOption with a name and value.